Model classes such as ConfirmPaymentResponse mark their JSON keys with an annotation, `d2.b_2`, whose name is unclear. This makes it hard to tell what maps fields to keys. They should use Gson's standard field-name annotation, with every existing key left exactly as it is.

Today ConfirmPaymentResponse tags each field with `@b_2("...")`, imported from `d2`. The name says nothing about its role. A reader has to go look up what it does before trusting that `r`, `e`, `u` and `ex` really map to registerId, equation, userId and expireDate. A comment on registerId already warns that renaming a field does not change its key. So the annotation string is what matters, and it should come from a type whose meaning is plain.

I'll switch to Gson's `SerializedName` and keep every key string unchanged. That covers status, r, e, u, ex, url, sku and message, so the wire format stays the same. I'm not renaming the fields to match their keys, because the comment says the short keys are unlike the field names and that renaming a field does not change its key. The same swap is needed in the other model classes, Java and Kotlin, that use `b_2`. Afterwards I still need to check whether anything else references `d2.b_2`.

A test should deserialize a sample ConfirmPaymentResponse using the short keys and check that each getter returns the matching value. This would catch a missed or mistyped key.